The gallery screen's presenter is still written against the loosely typed form of the shared pagination presenter. Its view state is untyped, custom state changes come in star-projected, and the delete state changes are matched with wildcards. The pagination base and the delete state changes are being tightened to carry real type arguments, so the gallery presenter has to follow: its state should know it holds gallery content built from lists of gallery items. The way gallery pages, additions and deletions update the screen must not change. The point is to get the compiler's help instead of relying on casts.

Today GalleryPresenter extends PaginationMviPresenter with three type arguments: the view, the query params and the item type. It overrides the two page reducers as extension functions on a nullable GalleryView.GalleryContent. The first-page reducer just calls the next-page one, so a first page is appended after whatever items are already there rather than replacing them. The next-page reducer starts from an empty GalleryContent when there is none and concatenates the new items onto galleryItems. reduceCustomStateChanges takes and returns a raw PaginationViewState and a CustomStateChange<*>. Its when branches match DeleteLoading<*>, DeleteError<*> and DeleteCompleted<*>.

The base class now takes the view, the content type, the state-change payload type and the query params. For the gallery these are GalleryView, GalleryView.GalleryContent, List<GalleryItem> and GalleryQueryParams. The reducers become ordinary overrides that take the current content as an explicit nullable parameter instead of a receiver, which probably matches how the base now declares them. I'll rename the local in the next-page reducer to current so it no longer shadows the content parameter, and the first-page reducer forwards content along with the items. reduceCustomStateChanges gets PaginationViewState<GalleryView.GalleryContent> and CustomStateChange<List<GalleryItem>>. The delete branches drop their star projections, since the delete state changes are probably no longer generic. I could keep the old extension style, but the base signature decides that, so I'm following it rather than adding an adapter.

Behaviour must stay put. A first page still appends after any existing items. Null content still falls back to an empty GalleryContent, in both the page reducers and the custom-change reducer, so additions and deletions before any page has loaded still apply. A completed delete still clears the whole selection. DeleteLoading and DeleteError remain no-ops. The cast of state.content to GalleryContent? is now probably redundant with a typed state, but it does no harm and I'll leave it for now. I still need to check the other subclasses of the pagination presenter and the places that build delete state changes, because they have to move to the new type arguments too.

Tests should pin down the reducers as they now read. The first-page reducer applied to existing content must keep the old items ahead of the new page. The next-page reducer with null content must produce content holding exactly the page's items. An added item must go in front of the existing ones, and a completed delete must leave an empty selection. Each custom change must work when the state's content is still null.